The menu screen's public fields have names that say nothing, such as `stage2` for the UI stage and `batch2` for the background sprite batch. Every listener and desktop test that builds or clicks menu screens has to use these names. This makes menu code hard to read and easy to misuse. The fields should have descriptive names, with menu behaviour left exactly as it is.

In the level-select path of RaceButtonListener, the code clears `menu.stage2`. It re-adds the level scroll pane first, then the root, back and more tables, attaches a LevelSelectBackListener, and hands the stage to Gdx.input. Nothing about that sequence is wrong. The only problem is that `stage2` says nothing about what it holds. It is the single Stage that carries every menu screen, so I am renaming it to `menuStage` on MenuScreen. I am also renaming `batch2`, which draws the background, to `backgroundBatch`. The resource loader `load2` becomes `load` at the call sites shown. I am not adding an accessor or keeping an alias field, because the field is already public and used directly everywhere. Two names for one stage would just invite drift.

A field rename ripples to every reader, so I also need to update PressListener, the constructor comment, updateStage, and showMenu. PickLevelTest, LevelGridTest and RaceFinishTest click through `stage2` and need the new name as well. Anything else touching these names, including other callers of `load2`, still needs a look. The order of clear, scroll, layout, percentage, tables and listener must stay the same. The existing desktop tests that navigate RACE and then level buttons should pass unchanged once they are renamed.